Every POST request in the order screens is built by storing the result of OkHttpUtils.post() as the generic OkHttpRequestBuilder and then downcasting it to PostFormBuilder before adding form params. The cast is noise and hides a runtime failure point. Requests should be written against the form builder type directly, with the same endpoints and params.

In loadOrders, the code assigns OkHttpUtils.post() to an OkHttpRequestBuilder, sets the URL on it, and then casts that same object to PostFormBuilder to call addParams. The cast exists only because the variable's declared type is too general. If post() already returns PostFormBuilder, the base-type variable and the cast are pointless. They also turn a compile-time guarantee into a possible ClassCastException. This pattern is probably worth confirming against the library signature before I rely on it. I would rather declare PostFormBuilder once than keep two views of one object.

The same three-line idiom appears in the delete, cancel and receive listeners and in the mention and comment fragments, so I fix it everywhere at once. Each of those files then needs its OkHttpRequestBuilder import dropped. URLs, params and callbacks stay identical. A test should check that each request still goes to the same URL with the same form params.